When a newer game version is found, the update dialog starts downloading the package. Pressing the dialog's cancel button only closes it; the download keeps running and the package can still be installed. Whatever file ends up at the download path is handed to the installer, even if it is not a build of this app signed with the same key. Separately, paying before role info has been set, or switching accounts with no logout callback registered, crashes with a null pointer. Cancelling should stop the update, only a matching build should be installed, and those two paths should no longer crash.

Right now the update dialog's negative button has two branches. When the update is forced, it restarts the app and kills the process. Otherwise it just dismisses the dialog. Right after `updataDialog.show()` the code calls `downloadApk()`, and when that finishes `doinstallApk()` launches an `INSTALL_PACKAGE` intent as soon as `apkfile.exists()` is true. Dismissing the dialog does nothing to the download. There is a `cancelUpdate` field, and the download loop probably checks it before writing or installing, but nothing ever sets it from the dialog. I need to confirm that the loop reads it and stops without installing. I'll set it to true in the non-forced cancel branch. I'll also reset it to false just before `downloadApk()`. Otherwise a cancel from an earlier offer would silently block a later download in the same process.

The second gap is that the installer receives whatever sits at `mSavePath/apkname`. I only want to install a package that has the same package name as this app and the same signing certificates. A check on the package name alone isn't enough, because that says nothing about who built the file. Comparing only the first signature is also weaker than comparing the whole array. `GET_SIGNING_CERTIFICATES` would need newer API levels. `GET_SIGNATURES` works on every version the SDK supports, and `Arrays.equals` on the two `Signature[]` arrays compares element by element through `Signature.equals`. A separate helper keeps `doinstallApk` readable.

There are edge cases in that helper. `getPackageArchiveInfo` returns null for a truncated or non-APK file, so a null result has to mean "don't install". `Arrays.equals` copes with either array being null. `NameNotFoundException` for our own package should never really happen, but returning false there is the conservative choice. On a mismatch or null result nothing happens, which matches what already happens when the file is missing.

Two crashes come from the same area. `xmw406RoleInfo` is dereferenced six times while building `payParams`. If the game pays before reporting role info, that throws. Wrapping those setters in a null check lets the payment go ahead with empty role fields. `onSwitchAccount` calls `logoutCallback.onFinished` unconditionally, so a game that never registered a logout callback crashes when the account is switched. Guarding that call still lets the token handling below it run.

The existing test should cover three scenarios. In the first, the APK response is a slow, throttled body and the test presses the negative button partway through; no install intent should appear. In the second, the download completes but the shadow archive info carries a different signature; again there should be no install intent. In the third, the archive info matches the app's package name and signature; the test should see `android.intent.action.INSTALL_PACKAGE` and the file should exist. That means the mock server needs to serve the APK path, and the test needs a helper that runs one update cycle and returns whatever intent was started.